When a phone comes near a beacon, nothing happens: the beacon's action is never carried out, and the notification that is built is never shown to the user. Beacon activity queries also always go to one fixed console address, ignoring the configured server. Users should get the beacon's notification, and beacon queries should follow the configured console.

Right now `updateBeaconActivities` sends its query to a hard-coded console address. That ignores `SysConfig.SERVER_CORE`, which can now be set through the "myled.server" system property. I'll build the URL from `SERVER_CORE` plus "queryServlet" at call time. `SERVER_CORE` isn't final and is read on each call, so this also follows later changes to it, unlike `SERVER_URL`, which copies it only at class load.

The notification path is broken in two places. `createNotification` builds a builder with priority, big text and a vibration pattern, then drops it. `executeBeaconAction` is empty. I'll post the built notification through the `NotificationManager`, using `messageType` as the tag and 0 as the id. A new notification of the same action type then replaces the old one instead of stacking, which suits repeated beacon sightings. I'll guard `executeBeaconAction` with a global show-notifications switch in `SysConfig`. After that, `shouldSendNotification` decides per region and direction, so users aren't spammed; that helper's rules still need a look. Tests should check three things: a notification is posted only when both conditions hold, it carries the beacon's notification text, and the query URL is built from `SERVER_CORE`.